In NodeTalkie, getNodeData and recordTraffic use placeholder names like p1 and p2 for their local variable and parameters. That makes it hard to tell what each value holds, such as which argument is the client address and which is the traffic. Rename them to meaningful names without changing behaviour.

Right now getNodeData keeps the reply to "/GND" in a local called p1. recordTraffic takes two strings, p1 and p2, and sends them as "/LT %s %s" after mapping an IPv6 loopback prefix to 127.0.0.1. The loopback check shows that the first argument is a client IP, and the second is the traffic figure sent with it. I'll call the local sResp, and the parameters clientIp and traffic.

Only names change. The open/printLine/readLine order stays, the close on failure in getNodeData stays, the startsWith check stays, and so does the format string. Callers pass arguments by position, so they need no edits. acquire still has a p0 parameter, and it might be worth renaming too, but its purpose is less obvious from here, so I'll leave it. The existing behaviour is what any test should hold to: the same command text, and the same loopback replacement.